The leasing calculator fails to show its form whenever the offer's current contract length or mileage is not one of the options the offer lists. It should still show the form in that case and keep the offer's own term and mileage values, because the offer data can hold values outside those lists.

In `LeasingCalculatorTransformerImpl`, building the form data looks up the offer's `contractLength` in `contractLengthOptions`, and its `mileage` in `mileageOptions`, using `first { it.value == ... }`. When there is no match, `first` throws `NoSuchElementException`, so the form state is never built. The cause is an assumption that the selected values always appear in their option lists. The offer data does not promise that.

I want to avoid throwing, and I also want to avoid quietly switching to some other option such as the first in the list, since that would change the user's term or mileage without telling them. So I use `firstOrNull` and, if nothing matches, build a `LeasingOption` from the raw value with an empty label. This keeps the value exact, though the label shows blank, and I can live with that. It needs the `LeasingOption` import. A test should build a `LeasingInformation` whose 48-month term and 15,000 mileage are missing from their lists, call `transformFormState`, and check that both values come through unchanged.